The parcel-reading helpers have names that hide what they do. The helper that reads one list element out of a Parcel sits in a "mapping" package under a "RecordCursorMapper" name, as if it mapped database cursors. The map-entry reader lives in "mapparcel", and both expose a vague "readInto". Anyone reading the CREATOR code in the parcelable state and result classes has to go look up the helpers to understand the loops. I want these helpers named after what they actually do, with the same parcel format and the same behaviour at every call site.

Each Parcelable CREATOR here has the same pattern. It reads a count with parcel.readInt(), allocates an ArrayList or LinkedHashMap of that size, and then runs an empty-bodied for loop. The update step calls a static helper that reads one element into the collection and returns the next index. In PhotoCategoryState there are two list loops and one map loop. For the map, the key comes from parcel.readString() as an argument, and the value is read inside MapEntryReader. UriListConfig and UploadResult each have one list loop.

The problem is naming, not behaviour. RecordCursorMapper.readInto suggests cursor mapping, so I am moving the list helper to readers.ParcelListReader.readNext. I am moving the map helper to parcelmap.MapEntryReader.readEntry. The arguments stay the same: the owning class for the class loader, the parcel, the collection, the index and the step of 1. This keeps the read order byte-for-byte, which matters a lot in UploadResult, where the long and the CategoryModelDto are read only after the whole list. I considered rewriting the loops as plain counted loops with an explicit body. That would touch the parcel logic in every class for no gain, so I am keeping this a pure rename.

Other callers of the old names probably exist beyond these three classes, so I need to search the project and update each import and call. Otherwise the build breaks on the removed packages. The helper implementations themselves must move without changing logic. A test should round-trip each of these parcelables through a Parcel, including the empty list and empty map cases and a multi-entry map, to check that order and content survive.